The method that spends energy to use a skill, `purchaseItem`, is hard to read. Its parameter is named like a generic item even though it describes a skill with a level requirement, an energy cost, healing and spawned effects. The index of the matching inventory slot is held in a bare `i`, while the loop counters are called `i0`, so it is easy to confuse the two. I want the method's local names to say what they hold, with behaviour left exactly as it is, so the next person can follow the slot lookup and sprite spawning without tracing every index.

Right now `purchaseItem(UnitData item2)` does several things in order. It rejects the call with "等级不足" when `Sprite.Player2.level` is below `item2.attack`, and with "气力不足" when `mp` is below `item2.maxMp`. Otherwise it subtracts `maxMp` from the player's mp, heals `item2.maxHp` percent of max HP, and grants `item2.resistance` mp. Next it scans the inventory, six ints per slot. Index 3 of a slot is compared with `item2.kind` in three branches: kind 1, kind 6, and any other equal kind. On a match it records the slot. If index 4 equals 1, it calls `removeSlot` and breaks. Finally it spawns sprites. For a recorded slot of kind 1 or 6 it spawns one sprite from `defense`/`magic`. Otherwise it spawns `accuracy` copies from `evasion`/`critical`. Every spawned sprite gets the player as owner and the player's zOrder.

The trouble is the names. The level gate, the energy cost and the spawned effects all say this `UnitData` is a skill, yet the parameter reads as a second item. The found slot lives in `i`, and each loop uses `i0`. So a reader has to keep checking whether `i * 6 + 3` means the current loop position or the remembered match. That distinction is exactly what the spawn branches depend on.

I'll rename the parameter to `skill` and the found index to `slot`. That frees `i` for the loop counters in the scan and in both spawn loops. Java doesn't let a local variable shadow another local, so renaming the outer variable is what makes `i` usable in the loops at all. I could also fold the three nearly identical scan branches into one, or merge the duplicated kind-1 and kind-6 spawn branches. That would change the code's structure, though, and make this harder to review as a no-op. For now I'll keep it to a pure rename, so every condition, bound and call stays the same token for token apart from the identifiers.

The edge cases to keep intact are these. `slot` starts at -1 and stays -1 when nothing matches. In that case the `slot > -1` guards fail and control reaches the final else, which spawns `accuracy` copies. The scan keeps overwriting `slot` with later matches until it finds a count of 1. The heal keeps multiplying before dividing, as the comment explains: 20 percent of 350 gives 70. None of this depends on the names, but I need every occurrence of `item2`, `i` and `i0` to map consistently, so that no index reference ends up pointing at the wrong variable.

Nothing outside the method should need to change. Callers pass the argument by position, so the parameter name isn't part of any call site. The locals are private to the body. `UnitData` fields such as `attack`, `maxMp`, `resistance`, `kind`, `accuracy`, `evasion` and `critical` keep their odd meanings here. Renaming those would reach every other user of the type, so that's a separate job.

A test should fix the current behaviour so the rename can be checked against it. It should cover the rejection paths when level or mp is too low, with no mp spent. It should check the mp deduction and the percentage heal. It should check that a matching slot with count 1 is removed. It should check that a kind-1 or kind-6 match spawns exactly one sprite owned by the player with the player's zOrder. And it should check that the no-match path spawns `accuracy` sprites.